The registration screen builds its user-facing strings (the phone confirmation dialog, the wrong-code retry message, the retry titles in the app bar and the resend countdown) with String.format calls that wrap every argument in an explicit Object array. It also casts Gson results to the type it already asked for. This is noisy, hard to read and raises IDE and lint warnings. It is also repeated across other classes. I want these calls written in normal varargs form with the redundant casts gone. Every message must read exactly as it does today.

RegistActivity formats several strings by hand. The confirmation dialog text is built as "%s\n\n(+%s) %s\n" from msgConfirmPhoneNumber, the country's dialCode and the number. It falls back to "%s\n\n%s\n" when no CountryItem is found for nationId. The -512 branch fills msgWrongCodeFormat with one of retryCount0 through retryCount4, depending on getRetryCount(). The title is "%s ( %s ) " with registTitle and retryTitle1 to retryTitle4. The resend button shows "%s (%ds)" with the seconds left, computed as 60 minus the whole seconds elapsed. Every one of these calls passes its arguments as a hand-built Object array. Separately, the two places that parse the SMS auth response cast the result of new Gson().fromJson(string, ParseAuthSmSRequest.class) back to ParseAuthSmSRequest.

Neither form is a bug. String.format takes Object varargs, so an explicit array and a plain argument list compile to the same call. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The cost is readability and a steady stream of "redundant array creation" and "redundant cast" warnings. The same pattern appears in InboundCallManager, MyInfoActivity, ContactSyncer and SipMessageBuilder, so I am sweeping those in the same pass for consistency rather than leaving a half-converted codebase.

I am keeping String.format itself and not moving to something the Android API suggests, such as getString(id, args) or string concatenation. Those could subtly change the output, for example through which locale the formatting uses or how the %d countdown renders. This cleanup is meant to change nothing visible. I am also leaving the explicit Integer.valueOf in the resend countdown as it is. Autoboxing would produce the same value, and touching it adds nothing.

There is one edge case to check. Unwrapping an array is only equivalent when the call is not handed a single array that would itself be spread as the varargs. Every converted call here passes Strings, or a String plus an Integer, so each argument simply becomes an element of the implicit array. The single-argument msgWrongCodeFormat calls are worth a moment's thought. A lone String is wrapped into a one-element array, exactly as before. Similarly, in the other files the Object array around the literal 0 becomes a bare 0, which boxes to an Integer for %d. The try/catch around fromJson keeps catching JsonParseException and setting the result to null, so error handling is unchanged.

Nothing else needs to change: no signatures, resources or callers are affected. The comment near the countdown says the literal 60 must agree with AUTH_TIMEOUT_MS. That coupling is untouched, and this cleanup should not be the place to fix it.

For tests, the useful thing to pin down is that the formatted text stays byte-for-byte identical. That means the confirmation message with and without a known country, including the trailing newline. It also means the wrong-code message for each retry count from 0 to 4, the app bar title for retry steps 1 to 4 with the plain title otherwise, and the resend label, for example 12,400 ms elapsed giving 48s per the existing comment. A parse test should show that a valid response still yields a ParseAuthSmSRequest and that malformed JSON still falls back to null.